The signed-in user doesn't hold the account's email address, and a user built straight from the server's user response doesn't hold its profile picture either. The account screens need both: the email to show and change, and the image to show on the basic-information screen and replace from a picker.

BCUser today has userId, customerId, userName, password, first and last name, and so on, but no email. The constructor taking a BCUserResponse copies id, username, first and last name and token, but not the image, even though the model has an image field with a setter. The response type has no email or image accessors yet, so I add those there first. Then I give BCUser an email field with getter and setter, and make the constructor copy email and image from the response.

Following the class comment, email is not a column. Like coins and memberShip, it travels with the user kept in shared preferences, so I update that comment. The login path builds the user through setters, so it needs a setEmail call too. A null email or image from the server just stays null; the picture screen already returns early on a null image. Tests should check that a signed-in user carries the server's email and image, and that the picture shows on the basic-information screen.